Sending someone's personal page to friends from its share sheet needs to work and stay working. Today the only thing that reliably happens is copying the page link. When I tick a followed friend in the sheet and press 发送, that friend's chat should receive the page as a link card carrying its address, the person's name and a link type marking it as a page link. The "更多好友" picker must warn "请选择要分享的好友" when nobody is ticked, let a second tap untick a friend, and send only to the friends still ticked.

Right now the only share coverage for a person page is the copy-link test. It signs in as 10001, opens 10002's page, waits for "Zhou Min" to show, taps shortcutPanel.rightIcon, and polls until the "share" fragment has a dialog that shows the name and has a first row in secondList. Tapping that row has to put "Zhou Min" followed by the page URL on the clipboard. The friend row, rvShareFollow, and the send button go untested, and so does the full picker. Those are the parts users depend on to pass a page along in chat.

The new tests need the same "open the sheet and wait until it is filled in" sequence. I'll lift it into a private shareSheet helper that returns the ShareDialog, and have the copy-link test call it. Copying that polling block into three tests would let them drift apart. The helper keeps the existing readiness condition: the dialog exists, shows the name, and has its first secondList row bound. In the existing fixture 10001 follows 10002, so the friend row then holds Zhou Min at position 0.

For the direct send, I tap friend row 0 and then the sheet's title, which acts as 发送. Then I wait for a stored message addressed to_uid 10002. Its text must be the page URL, seo_title must be "Zhou Min", and link_type must be 1. Asserting on the server-side message, not on UI, pins down the card shape the receiving chat renders. Whatever builds that message in the dialog probably still needs a look, so it fills in seo_title and link_type for person pages rather than sending plain text.

The picker test needs more friends than the sheet shows inline. I copy user 10002 into 10003 and 10004 and add follows from 10001 to both. With three followed friends, position 3 of rvShareFollow should be the 更多好友 entry; I'll check that against the adapter. Tapping it starts ShareActivity. I build that activity from the page's next started intent, so the intent extras must carry everything the picker needs to send the card. The picker's list lists friends newest first, so the order is 10004, 10003, 10002, and row 1 is 10003.

The edge cases are the point of this test. Pressing titleText with nothing ticked must show the 请选择要分享的好友 toast and send nothing. Then I tick all three rows. The row has a tap guard, so a quick second tap would be swallowed, and I sleep past it (450 ms) before tapping row 1 again to untick 10003. The assertion is that messages reach 10004 and 10002 and that none exists for 10003. This catches a picker that only ever adds to its selection, or one that sends to every friend it loaded.

Beyond the tests, ShareActivity needs a getBinding accessor exposing secondaryList and titleText, much as ShareDialog exposes its binding. The fake server also has to accept and record messages with these fields. The empty-selection toast and the toggle behaviour in the picker may need fixing too, and I'll confirm that once the tests run against it. The imports gain ShareActivity; RecyclerView and the JSON helpers in the test probably need checking as well.